The account's auto emails come back together with the carts and have no screen of their own in the carts list. Users should see a single "Auto emails" row after their regular carts and before "View Contact Carts". Tapping it should open a dedicated auto-emails screen listing all of them, and the search criteria picked there (in select mode) should come back to the map. The row should not appear in alert mode or when the account has no auto emails. This keeps the cart list limited to real carts.

Today the background load in MlsCartsFragment takes whatever ApiService.getCarts(annotation) returns as cartList. Outside alert mode it then appends the contact-carts button. Because nothing filters by MraCartInfo.CartType, auto emails in that response probably end up as ordinary cart rows. The click handler only knows the save-to button, which posts saveToEvent and resets selectedPosition, plus the default cart path. Nothing routes auto emails anywhere else.

My plan is to pull every AutoEmail entry out of cartList into a fragment-held list. I iterate over a copy so I can remove entries while looping. Then, when not in alert mode and the list isn't empty, I add one synthetic MraCartInfo row with id "autoEmailsButton", the auto_emails_title string and -1 as its count. I add it before the contact-carts button so the order is carts, auto emails, contact carts. In the click handler, a new branch matches that id. It starts AutoEmailsActivity through getActivity().startActivityForResult with request code 9 and passes the list as a parcelable extra under "com.aldevex.AUTO_EMAILS", then resets selectedPosition to -1 as the save-to branch does. Using a separate activity, rather than nesting the auto emails inside this fragment, keeps the adapter simple. It also lets the result flow back to the hosting activity. I still need to check that MraCartInfo is Parcelable, that the host activity handles request code 9 and forwards the returned criteria to the map, and that AutoEmailsActivity reads this extra key.

The test should pin down three things. First, the list now reads "North End bungalows", "Auto emails", "View Contact Carts". Second, clicking the middle row starts AutoEmailsActivity. Third, the extra carries exactly the expected auto email, "Boise homes under 600k", and no cart rows.